The Hilt base class for AccountManagerActivity, and its siblings for the other activities, refers to a component-holder interface, a ViewModel factory helper and a per-activity injector under package names that do not match what the rest of the project now provides. The accessor for the component manager is also declared with the holder interface type rather than the manager type. These classes should use the same holder, factory and injector types as the rest of the app, so that they compile again and activity injection and ViewModel creation keep working.

Right now Hilt_AccountManagerActivity implements hiltmanager.ComponentManagerHolder. Its getDefaultViewModelProviderFactory delegates to hiltviewmodel.ViewModelFactories.createActivityFactory, passing the superclass factory as the fallback. Its inject method casts generatedComponent() to accountinjector.AccountManagerActivityInjector before calling injectAccountManagerActivity. The public componentManager() returns ComponentManagerHolder even though it only returns getComponentManager(), which probably yields an ActivityComponentManager, since that type is already imported. These names are out of step with the types the project expects, so I am moving the class onto dagger.hilt.internal.GeneratedComponentManagerHolder, hilt.viewmodel.HiltViewModelFactories and AccountManagerActivity_GeneratedInjector.

The injector is referenced without an import, so it has to resolve from this class's own package. I still need to check that it exists there and declares injectAccountManagerActivity. I am also narrowing componentManager() to return ActivityComponentManager, so callers get the concrete manager rather than a holder interface it was never meant to be. I am keeping the surrounding logic as it is. The injected flag is set before the cast, so a repeated or reentrant call does nothing and a failed injection is not retried. The fallback factory is passed through unchanged.

The same substitution has to be made in the sibling classes for DedicatedButlerActivity, AboutOursActivity, BindZfbActivity and BindPhoneActivity, and probably in other Hilt_ classes too. Any callers of componentManager() that relied on the old return type need a look. A test should confirm that the activity builds, that its fields are injected exactly once, and that ViewModels still resolve, falling back to the superclass factory when needed.